The notification e-mail edit screen in the pay account flow no longer fits how merchant data is now published and saved. It still reads the first entry of a merchant list and saves through an e-mail-only update that neither keeps the merchant's Telegram value nor refreshes the shared merchant state. The screen should read the e-mail and the notify flag from the current merchant. Saving should update the company's notification settings without losing the Telegram value and publish the updated merchant. The Telegram step should open only when the save succeeds.

Today the view model maps `payManager.allMerchantsState` to `firstOrNull()` and reads `notifyEmail` and `enablePayEmailNotify` from that item. `clickNext` calls `payRepository.updateNotifyEmail(email, enabled)` and then navigates through the generated fragment directions. The state now carries a single merchant bundle instead of a list. That bundle holds the merchant together with its wallet, network and token, and the inner merchant has `email`, `emailNotifyEnabled` and `telegram`. So I map to `merchants.merchant`, read `it?.merchant?.email` and `emailNotifyEnabled`, and keep the empty-string and `true` defaults.

I want saving to work the same way on the e-mail and Telegram screens. The Telegram view model and the name screen move their save logic into shared helpers, so I do the same here. I call the e-mail save helper with this view model. It calls `updateCompanyNotify` with the current Telegram value (empty if null), the edited e-mail and the flag. It then emits the result through `payManager.emitMerchantData`, which keeps the shared state current. The helper needs `accountName`, `payManager` and `payRepository`, so those stop being private. I switch to `onSuccess` and navigate by the destination id `R.id.payAccountEditNotifyTelegramFragment`. The class is internal, so the wider visibility stays within the module.

There are some edge cases. If no merchant has loaded, `valueOrThrow` fails inside `loadBlocking`, and no navigation should happen. If the result targets a network or token code different from the current one, the helper looks both up in the pay networks and throws `error_data` when either is missing, before emitting anything. Tests should cover these. Navigation must happen only on success. Telegram must be passed through unchanged. The emitted data must reuse the current network and token when the codes match and use the looked-up ones when they differ.